The "mark all" action in the notifications click listener calls an operation on the notifications model that has been renamed, so this call site no longer matches the model's API. Clicking it should still mark every message, and the caller should follow the model's current naming.

Today the NotificationsClickListener handles a click by calling viewModel.modelClass.updateMessageAction("", "mark_all"). It wraps that in applyIoMainSchedulers and subscribes with a SuccessCallback that forwards to the fragment's listener. It adds the Disposable to the view model and keeps it in notificationRepository so the next click can remove it. The model's method is now called markMessage, with the same two arguments, so the old name here probably no longer resolves. The only change in this file is to switch the call to markMessage and keep the empty id and the "mark_all" action.

I leave the scheduling, the subscription and the disposal bookkeeping as they are, because the behaviour should not change. Other callers of the old name in the project still need a look. A test should check that a click calls markMessage with ("", "mark_all"), that success reaches the callback, and that the Disposable is stored in notificationRepository.